The static factory on the binding class `i` that inflates the playlist sheet (dialog_playlist) is named `g`. That says nothing about what it does, so callers such as DeviceListDialog are hard to read. It should be renamed to a descriptive name that says it inflates the sheet.

Today `i.g(LayoutInflater)` inflates R.layout.dialog_playlist with a null parent and attachToRoot false. It looks up ivPlaylistClose, rvPlaylist and tvPlaylistTitle, then builds the binding with layout index 0. The class doc comment also calls it `g()`. A one-letter name next to fields like k, s, u and x gives no hint that this method creates the view tree. I'll rename it to `inflate`, which follows the usual view-binding convention. I'm not changing the constructor or the class name here: the class merges several bindings, so a broader rename would reach much further.

The body stays exactly the same, so behaviour doesn't change. The doc comment needs updating so it doesn't name the old method. Every caller has to move to the new name; DeviceListDialog.R calls `a1.i.g(this.f())`. I still need to search the project for any other uses of `g`. A compile is the real check. A simple test could confirm that `inflate` returns a binding whose root is the inflated layout.